The float view manager caches a value under the name "progress" and takes a "process" parameter in setProgressValue. In both places the value is really a microphone state that gets passed to the voice view's setMicState. The misleading names make the code hard to read and invite misuse. Rename these internals so they say what they hold, without changing behaviour or the public setProgress API.

Today FloatViewManager keeps an int field called progress. The builder-style setProgress writes to it, and showFloatView reads it when it creates the FloatingVoiceView and calls setMicState with it. setProgressValue takes a parameter named process and forwards it to setMicState on the existing view. Nothing in this path is a progress value: it is a mic state throughout. So the field and the parameter names are wrong, and "process" looks like a typo on top of that. The Javadoc about what gets cached also lists progress.

I rename only private or local names: the field becomes micState, the setProgressValue parameter becomes micState, and the cache comment is updated to match. I leave setProgress and setProgressValue alone. setProgress is an @Override from FloatViewBuilder, and both methods are probably called from elsewhere, so renaming them would ripple out to other files. Behaviour does not change. setProgress still stores the value, showFloatView still applies it, and setProgressValue still does not cache. A quick check that a value passed to setProgress reaches setMicState on a newly created view is enough.